The shared-preferences helper exposes its int, long and string accessors under names with a trailing "2" (getInt2, putInt2, getString2 and so on). This is unclear and inconsistent. Callers, including the detail screen's first-run guide flag and the tests, should use plain accessor names instead.

In loadData the detail screen reads the "detailFirst" flag through SharedPrefs.getInt2. If it is 0, it writes 1 with putInt2 and shows firstGuideLayout, then logs the flag by reading it again with getInt2. On every later load it hides the guide. The behaviour is fine. The problem is the helper's naming: the "2" suffix says nothing, and it is unclear what a version without the suffix would mean. I am moving every caller to getInt, putInt, getString, putString, getLong and putLong. This covers the list screens' guide flags, ATT_F in the attention fragment, ENROLL_INDEX, BARCODE and last_mobile in the barcode flow, and the test helpers that seed and check these keys.

The keys stay exactly the same, so existing stored values must still be read. I need to check that the plain-named accessors in SharedPrefs use the same underlying store and the same defaults, because the guide logic depends on an unset int reading 0. The logout test depends on the same defaults after clearing: a null user_info, an empty BARCODE and 0 for ENROLL_INDEX. It also matters if a plain-named overload already exists with different behaviour. A test should confirm that the guide shows on the first load and is hidden on the next one.